The `addFacebookBanner` parameter is named `mCallback`, using the member-field prefix even though it is a local parameter. This misleads readers about where the value lives. Rename it to a plain, descriptive parameter name so the code reads clearly. The method's behaviour and its public signature types stay the same.

Right now `addFacebookBanner(Context, FrameLayout, Callback)` takes its listener as `mCallback`. The "m" prefix normally marks a field. Here it is a final parameter captured by the anonymous ad listener. Inside `onError(Ad, AdError)` the code checks `mCallback != null` and then calls `mCallback.onError()`. Anyone reading that body could go looking for a field that does not exist. I'm renaming it to `callback`. The capture still works because the parameter stays final. The null guard stays exactly as it is, so a null callback still means errors are dropped, as the comment says. This is the same kind of cleanup going on elsewhere, such as turning `str`/`localHashMap` into `query`/`headers` in the YouTube search request.

Java callers pass arguments by position, so no call site needs to change. Only references inside the method body do. I'll check that nothing else in this class is named `callback`, so the anonymous class doesn't pick up the wrong symbol. No behavioural test is needed; a compile, plus the existing error path firing the callback when it is non-null, covers it.